The sound manager and the game screens declare their asset loader with the unclear type name `c.c.a.m.d_2`. That makes the code hard to read and to call into. They should use libGDX's own AssetManager type so that loading and lookup of sounds and music read plainly. Loading behaviour should stay the same.

SoundManager keeps an `assetManager` field typed as `d_2` and takes one in its constructor. It uses that loader to fetch sounds and music by path. The screens create their own `c.c.a.m.d_2`, queue atlases, sounds and music with `load(...)`, and hand it around, probably into SoundManager. The type name tells a reader nothing, even though the object is plainly an asset manager. So I type the field and the constructor parameter as `com.badlogic.gdx.assets.AssetManager` and import it, leaving the rest of the class untouched.

This can't be done in one file. Every screen that builds the loader and passes it to SoundManager has to switch at the same time, or the constructor call stops compiling. That means PlaneMissileScreen, BelreTiaScreen, BirdHuntScreen and probably others need both the field type and the `new` expression changed. I still need to check that the method calls made on the loader, such as the `m()` call mentioned in BirdHuntScreen, exist on AssetManager. A build that succeeds, plus a screen that loads its sounds and plays music as before, is the check.